Several methods in the fetch-data business code store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The cleanup should return those values directly, with behaviour left exactly as it is.

In IctmFetchDataBusiness, one method assigns the result of OrgGroupBusiness.mergeRuleFetchMainDtos(ruleEngineParam, result) to mergedSaveData and returns it. Another assigns the long from ruleFetchService.addCellData(finalRuleFetchMainDto) to result and returns it. Neither local is read anywhere else, so they serve no purpose. The same pattern appears in OrgGroupBusiness, IctmDraftButtonCalculateServiceImpl and NetworkMutualExclusionBusiness, and I am tidying those in the same pass. I inline each return and change nothing else. I leave the earlier steps alone: the stream collect and the conditional mergeData call.

There is one edge case. Evaluation order and return values stay the same, and addCellData still returns a long. In releaseLock, the fallback return of releaseSuccess still needs to compile and keep its meaning once the inner assignment is gone. Existing tests of these methods should pass unchanged. If I add a test, it should only confirm that each method returns the service's value.